Each SDK activity (user center, login/register, pay) has its own copy of the logic that turns the landscape setting into a sensor-landscape or sensor-portrait orientation. The rule should live in one place so the screens stay consistent and any future change happens once.

Today AtyUserCenter, AtyLoginRegister and AtyPay each call Config.isLandscape() in onCreate. Each then picks ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE or SCREEN_ORIENTATION_SENSOR_PORTRAIT itself and passes the result to setRequestedOrientation. The mapping is duplicated, and each activity imports ActivityInfo only for that. I plan to move it into Config as getScreenOrientation(), which returns the ActivityInfo constant directly. The activities then call setRequestedOrientation(Config.getScreenOrientation()) and drop the import. Config already holds the landscape flag, so it is the natural owner. That is better than a shared base activity, which would touch the class hierarchy for one line.

Once nothing calls isLandscape(), I remove it. Any remaining caller in the project needs a check first. Behaviour stays the same: landscape maps to sensor landscape, otherwise sensor portrait. A test should assert that after init, a built AtyLoginRegister requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The SdkTestBase.waitFor timeout may also need raising from 5000 to 10000 ms if background requests run slow.